ActionButton and SecondaryButton each build the same button content by hand: an icon, an 8dp gap, then the label. If someone changes the gap or the icon handling in one button and forgets the other, the two buttons stop matching. The content should be defined once, so both button styles keep the same icon-and-label layout with no change in how they look.

Right now ActionButton wraps a filled Button and SecondaryButton wraps an OutlinedButton. Both set the same fillMaxWidth and 54.dp height, and both fill the content lambda with the same three pieces: an Icon with a null contentDescription, a Spacer of width 8.dp, and a Text. That copy is the only thing that keeps them in step. I'll move the three pieces into one small private composable that takes text and icon, and have each button's content lambda call it. It stays private because nothing outside this file needs it. I'm not adding a shared modifier or a base button that takes the container style as a parameter. The two Material button types are different composables, and a parameterised wrapper would add more indirection than the small duplication it removes.

Behaviour shouldn't change. The helper is called inside the RowScope content of each button, so the icon, spacer and text are still laid out horizontally as before. Anything that checks both buttons should still find the label text with an icon next to it and the same 54.dp height.